In the chat window history loading code, the list of messages that have not yet been pushed to the transcript is stored in a variable called `similarities`. The name suggests the opposite of what it holds, since it is really the set of parsed messages whose persistent sequence numbers are not already in the transcript. Anyone reading either history-loading path, or the helper that filters messages, is likely to misread the logic. The variable should be named for what it actually holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

There are two history-loading paths in ChatWindowHistoryUi. Each one parses messages, then takes the transcript's mutex and calls checkIfMessageAlreadyPushed. It sorts the result ascending by getLatestPersistentSequnceNoOfLogicalMessage and hands it to ChatWindowHistoryUiHelper.prepareMessagsForUiUpdate. Inside checkIfMessageAlreadyPushed, the code collects the PSNs of the transcript objects that are not -1. It then keeps only the incoming messages whose PSN is not in that list. So the returned list is the messages still to be shown. Yet every local that holds it is called `similarities`, which implies the matches, the exact complement. The helper's own name, "check if already pushed", adds to the confusion, but renaming that method would touch its callers more broadly, so I'm leaving it as is.

I'll rename the local in both callers to `unpushedMessages`, which states what the list is. Inside checkIfMessageAlreadyPushed, the temporary variable only exists to be returned. Rather than give it a third name, I'll return the stream's collected result directly. The variable is declared outside the synchronized block and assigned inside it, and that structure stays as it is. I'm only changing the identifier, so the lock scope, the sort comparator and the arguments passed to prepareMessagsForUiUpdate are identical afterwards.

There are no edge cases in the logic because the logic doesn't change. Collectors.toList() still returns the list that the callers later sort in place, exactly as before, so mutability is unaffected. The callers sort the variable they received, and that is still the same object. I should still grep the file for any remaining `similarities` reference, for example in a log statement or in the reversal code further down inside the lambdas, so nothing is left half-renamed. The name is local, so no other files should need to change.

For testing, nothing new in behaviour needs pinning. An existing or simple test of the filter is enough as a guard. Given a transcript holding PSNs such as 1 and 2 plus an entry with -1, and parsed messages with PSNs 1, 3 and -1, only the messages whose PSNs are absent from the pushed set should come back. That means 3 and the -1 message, because -1 is excluded from the pushed set. A compile and a run of the history load confirm the rename is complete.